The login screen starts Google and Snapchat sign-in by passing the bare numbers 25 and 37 to the auth service manager. Nothing at the call site says which provider each number means, so it is easy to pass the wrong one or break things when provider codes change. The Google and Snapchat buttons should name their provider clearly while keeping the same sign-in behavior.

Right now the Google button calls Cheerful_AuthServiceManager.auth with 25 and the Snapchat button calls it with 37. Only a comment above the Google handler explains these codes, and it also mentions server account types 4 and 14 and quick login type 7. Those values live only in prose, and prose drifts from code. The auth module already has a Cheerful_AuthType holder in com.valravia.cheerful_auth with AUTH_TYPE_GOOGLE and AUTH_TYPE_SNAPCHAT, so I can use those names at both call sites and import the type. I prefer that over adding private constants in this activity, because the manager and any other callers can then share one source. I need to check that AUTH_TYPE_GOOGLE really equals 25 and AUTH_TYPE_SNAPCHAT equals 37. If they differ, this refactor would quietly send users to the wrong provider.

I am keeping the scope to the provider argument of auth. The server account types and the callbacks, such as onLoginCancel showing str_login_cancel, stay as they are. The listener receives auth_id as an Int, so whatever the callbacks compare auth_id against should be checked for other bare 25/37 literals. A useful test clicks each button and checks that the manager receives the provider code it got before. It should also confirm the constants' values, so a later edit to the type holder cannot swap providers unnoticed.